In ExportMatchResultsToTableDialog, the parameter of isDoesTableNameExist is called a file name, but the method checks a proposed table name against the tables already present. The misleading name confuses readers. The parameter should be named for what it holds, with behaviour unchanged.

isDoesTableNameExist takes a string called newExportFileName. It gathers the names of existing tables into tablesAlreadyPresent and loops over them, returning true when the string matches one of them, ignoring case. So the argument is a table name, not a file name. The old name probably comes from a file-export dialog elsewhere. Anyone reading the method, or a caller passing the user's input, is led to think a file path is expected.

The fix is a rename of the parameter to newExportTableName, plus its one use in the equalsIgnoreCase check. A parameter name is not part of the signature, so callers need no change and the method's results stay exactly as they were. The null guard on tablesAlreadyPresent and the case-insensitive match stay as they are. No new test is needed. Existing checks for duplicate table names should still pass, including the case-insensitive match and the case where no table list comes back.